The reseller list adapter's row-binding code has become hard to read and easy to get wrong. Several view variables have names unrelated to what they hold; for example, the upline, markup and downline fields are called levels, panel and groups. It sets the same text twice, calls the same gravity setter twice, and creates a throwaway map before replacing it. It is also full of casts that add nothing. The binding should be cleaned up so names match their fields and the noise is gone. Every row should look and behave exactly as it does now.

Today getView in ResellerAdapter inflates resellertemplate when there is no convertView, looks up about ten views, and fills them from the HashMap at the given position. It colours the status text green when "status" equals "1" and uses the inactive colour otherwise. It then switches between two layouts. A row whose "iddata" is "showmore" hides panelsal, mp and panelups and shows a centred idreseller2. Any other row shows the three panels and hides idreseller2. All of that output is right. The problem is how the code reads.

The noise is plain once I list it. Every findViewById result in the ten view lookups is cast to TextView or View, which the generic findViewById already returns. The layout lookups are cast to RelativeLayout only to call setVisibility, which lives on View. A new HashMap named song is built and then overwritten straight away by the item at that position. idreseller.setText runs twice with the same value, and idreseller2.setGravity(Gravity.CENTER) runs twice in a row. Worst are the names: levels holds tvupline, panel holds tvmarkup, and groups holds tvdownline. Anyone editing the markup display would look for a variable named markup and not find it.

My plan is a cleanup of this one method with no change to behaviour. I drop the redundant casts and the throwaway map. I rename song to item and rename the three fields to upline, markup and downline to match their ids and keys. I remove the repeated setText and setGravity calls. I could instead bring in a ViewHolder or typed row objects, but that would change how views are cached and how items are modelled. That is a larger change with its own risk. The other adapters in the project are getting the same light treatment, so a local cleanup stays consistent with them. The MenuAdapter already assigns findViewById to a LinearLayout without a cast, so the generic form compiles in this project.

There are a few edge cases to think through. In both string checks I also drop the CharSequence cast and call "1".equals(...) or "showmore".equals(...) on the raw value. For "status" this removes a possible ClassCastException. A non-CharSequence value now just falls to the inactive colour, which fits the existing comment that any value other than "1" counts as inactive. For "iddata" nothing changes in practice, because idxx.setText still casts that same value earlier. The comment saying every value must be a CharSequence or null still holds. Dropping the RelativeLayout casts only loosens a needless assumption about the container type.

I leave the control flow as it is. The null check without braces still guards only the inflate call, and the binding runs on every call whether or not the view is recycled. That matters because a recycled row can switch between the showmore layout and the normal one. Both branches set visibility explicitly, so that reset still happens.

A test should bind a normal row and check that kodereseller, nama, saldo, upline, markup, downline, keterangan and iddata land in their matching TextViews. This catches any mix-up from the renames. It should also check colours: status "1" gives green_name, while another status or a missing one gives inactive_name. It should bind a showmore row and check that the three panels are GONE and idreseller2 is VISIBLE and centred. Finally, it should rebind that same view as a normal row and confirm the panels come back and idreseller2 is hidden again.